The model2 record classes are named after concepts they no longer represent. The class behind spaces is called Festival, events live in a class called Venue, artists in Checkpoint, tags in Section, localities in Event, and areas in Route. The debug screen's name dump already uses the real concepts as its keys, so each key maps to a class with an unrelated name. Code elsewhere is equally misleading. The classes should carry the domain names, so that every caller, including the debug dump, reads the same way the app describes its data.

In DebugFragment, the transaction builds a map from labels to lists of names. Each label is written by hand and has nothing to do with the class it queries. "Space" reads Festival, "Event" reads model2.Venue, "Artist" reads Checkpoint, "Tag" reads Section and "Locality" reads Event. "Area" reads Route, filtered with a("Type", 0d). The comment above the map says the key text is not derived from the class name. That is the only thing keeping the mismatch readable. SearchItem and AppSearchActivity have the same problem: spaceRef is typed Festival, and an instanceof Section branch actually handles tags.

I want to rename the classes themselves, not add more comments or an alias layer. A mapping layer would leave the wrong names in every instanceof check and field type. The rename is project-wide. Festival becomes Space, Venue becomes Event, Checkpoint becomes Artist, Section becomes Tag, Event becomes Locality and Route becomes Area. The old Tag becomes Group, so that the name Tag is free for the former Section. The order of these renames matters, because Event and Tag both change meaning. Every import has to be checked so that nothing silently binds to the new holder of an old name.

In this file, the imports switch to Artist, Locality, Space, Area and Tag. The Event query stays fully qualified as pt.zalvarix.agoranoite.data.model2.Event, because model.Venue and model.EventInstance are imported nearby and Event is easy to misread. The Area query keeps its "Type" filter at 0d unchanged. Renaming Realm classes probably changes the stored table names, so schema migration and any string-based references still need a look. A test should pin down that each debug key lists names from the matching class. In particular, "Event" should come from the former Venue data, "Locality" from the former Event data, and "Area" should include only Type 0 records.